UnitUpdateJson still implements the unit-update contracts from the old `units` package. That package is being replaced by `domain.UnitUpdate`, the domain-layer `QuestionUpdate` and `zd.ExtraInfo`. The class should conform to the new interfaces so that serialized learner progress keeps compiling and flows through the new types.

Today UnitUpdateJson imports `units.UnitUpdate`, `units.QuestionUpdate` and `units.UnitUpdateExtra`. Its `extraOrNull()` casts `extra` with `as? UnitUpdateExtra`, so it returns null when extra is null or does not implement that type. The new `domain.UnitUpdate` interface declares `extraOrNull()` as returning `zd.ExtraInfo` and uses the domain-layer `QuestionUpdate` in `setQuestions` and `questionsList`. The class therefore has to switch its supertype and those imports. The cast target changes to `ExtraInfo` and the KDoc changes with it. The nullable, safe-cast behaviour stays the same.

QuestionUpdateJson is also being moved to the domain-layer `QuestionUpdate`, so the question lists it builds still match. Anything that stores an object in `extra` probably needs to implement `ExtraInfo` now. If it does not, the safe cast quietly yields null instead of failing, and I need to check those producers. A test should build a UnitUpdateJson with an `ExtraInfo` extra, a non-conforming extra and a null extra, and confirm that `extraOrNull()` returns the object, null and null.